Several spots in the app code pass bare integer literals to Android APIs: a 0 to compare against permission-check results, a 0 as the shared-preferences mode, a 0 as a toast duration, a 2 as a WebView layer type. Readers have to remember what each number means. The calls should name the platform constants they stand for, and app behaviour should not change at all.

In the add-menu listener, the camera check compares ContextCompat.checkSelfPermission against 0. The comment in ActionButtonListener says this is PERMISSION_GRANTED, but nothing in this file says so. The "smartfridgePrefs" lookup likewise passes 0 as the mode. Both values mean exactly PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. I swap in those constants and add imports for PackageManager and Context. I use the framework constants, not local named ints, because readers already know them and lint can check them. Behaviour stays the same. With the camera permission missing, the click still requests it with code 145 and opens nothing. With it granted, the click still calls openBarcodeScanner.

The same pattern repeats across the codebase, so I handle it all in one sweep. That covers the RECORD_AUDIO checks in ProductClickListener and ActionButtonListener, the toast duration that becomes Toast.LENGTH_SHORT, setLayerType that becomes View.LAYER_TYPE_HARDWARE, and the preference lookups in ShoppingListWidget and StorageTabListener. Other bare literals probably remain elsewhere and still need a look. Because the compiled values are identical, there is little to test beyond confirming the build and that the permission flows still behave as before.